The cast code in the activities is hard to follow. The cast manager type and its calls carry names like d_2, a(), d() and e(), so nobody can tell from reading the code what happens on pause, resume or menu creation. The activities should use the cast companion library's descriptive API instead. The cast behaviour should stay exactly as it is and simply become readable and maintainable.

Right now TVProgrammeList holds its cast manager as a d_2. In onCreateOptionsMenu, when the " Betaa1dVoorCast   " preference is on, it calls a(menu, R.id.media_route_menu_item). onPause calls e(). onResume fetches the manager from RemPotatoClient.getCastManager(this) and then calls d(). From the call sites, a() clearly adds the media route button to the menu, and d() and e() form the resume/pause pair that counts visible UI. So I'll switch the import and field to VideoCastManager and use addMediaRouterButton, incrementUiCounter and decrementUiCounter. The call order and the preference check stay unchanged.

A local wrapper with readable names would only add a layer over the unclear names, so I'd rather use the library's own API. The same pattern repeats in GenreList, AllSongsList, ProgramDetails, AlbumList, ArtistList, TVProgrammeRecordedList and Music, and all of them need the same edits. RemPotatoClient.getCastManager probably has to return VideoCastManager as well, which needs a look. The comment in TVProgrammeRecordedList still says "Paired with d()" and should be updated. For testing, I'll check that pause and resume stay balanced across activity switches and that the route button appears only when the preference is set.